The multi-view flow test opens the layout by calling performClick on the bottom tray's multi-view button. That skips the D-pad navigation a TV user actually does. Alongside this, isMultiViewReady reports ready whenever assets are present and one is selected, even if no multi-player layout is showing. The test should reach multi-view through key presses only.

Right now the test clicks enterMultiButton directly. It then steps RIGHT, CENTER and UP with different step arguments (2, 3, 4). A direct click never checks that the button can be reached by focus from the related categories, so the test can pass while keyboard navigation is broken. I want to drive everything through runner.step. From the bottom tray's related categories, LEFT should land on the multi-view button and CENTER should open the layout. RIGHT, RIGHT should then reach the first category's videos (New Movies, from stubs/server/catalogue.json), CENTER should choose Comet Road, and UP should follow. I'll pass the same step argument, 2, for every key, and I still need to confirm that value gives each transition enough time.

In MultiViewState, isMultiViewReady also needs to require isMultiLayoutActive. Otherwise leftover assets with a valid selectedVideoIndex would count as a shown multi-view when no layout is up. The existing assertions should keep pinning the result: the asset ids ep-harbour-1 and movie-comet, and volumes of 1 and 0 for the two players. I should check anything else that calls isMultiViewReady, because with the stricter condition it now returns false whenever the layout is inactive.